The encryption helpers use parameter and local names that read poorly. There is `string` for both text and raw bytes, leading-underscore names like `_key`, and vague ones like `ed` and `keyGen`. These make the payload-encryption path harder to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In SdkBase, encryptWithConfigKey takes a parameter called `string` and hands it to CryptUtil.encryptPayload along with the SDK public key from the game info. That call still throws a NullPointerException if game info is not loaded. Inside CryptUtil the same vague name shows up as a `byte[] string` in encryptAesString and encryptRsa. encryptAesString also has `_key`/`_iv` parameters sitting next to locals `key`/`iv`. The KeyFactory is called `keyGen`, as if it generated keys, and the result object is `ed`.

I will rename these in one sweep so the names agree across both classes. That means `text` for String input, `data` for byte arrays, `keyText`/`ivText`, `keyFactory`, and `payload`. The existing comments and behaviour stay as they are. Every rename is local to a method, and encryptWithConfigKey keeps its signature apart from the parameter name, so callers need no changes. Nothing new needs testing, but an existing round-trip or call-path test should still pass unchanged.